Fix fragile compressed history message download

Pulling compressed history messages misbehaves in several ways. Every download writes to the same fixed temp file, so two downloads running at once can overwrite or delete each other's data. An HTTP error status such as a 404 or 500 is treated as a good response, and its body is fed to the zip parser. A socket read timeout is not counted as a network error. The ZipFile opened on the temp file is never closed. Downloads should stay isolated from each other, fail cleanly on HTTP errors, treat socket timeouts as network failures, and release every file handle.

Right now the downloader builds `save` as a fixed path, `chat.tmp`, under the app dir. It deletes that file before the download and again in `finally`. If two notifications trigger downloads that overlap, one download's cleanup or write can clobber the other's file. The `ZipFile` then opens a half-written or missing archive. A lock around the fixed file would serialize downloads for no benefit. A unique name per download, `chat_` plus a random UUID plus `.tmp`, removes the contention. The existing delete-before and delete-in-finally behavior still covers cleanup, so no other code needs to know the name.

In the OkHttp callback, `onResponse` forwards every `Response` to the emitter. The comment there already notes that an HTTP error status arrives as a normal response. So a 4xx or 5xx body gets written to disk and handed to `ZipFile`, which probably fails with a confusing zip error instead of a network error. I'll check `response.isSuccessful()` first. If it fails, I close the response and emit a `NetworkErrorException` carrying the status code. That exception type is already in `isNetworkError`, so whatever retry or error path treats network errors should handle it. I could instead check the status inside `processResponse`, but that would mix transport failure with parse failure. Closing the response matters: an unclosed body leaks the connection.

`isNetworkError` lists `ConnectException`, `TimeoutException`, `NetworkErrorException` and `UnknownHostException`. OkHttp's read timeouts are probably `SocketTimeoutException`, which is an `IOException` and not related to `java.util.concurrent.TimeoutException`. So those timeouts currently fall through as non-network errors. I'll add it to the check.

In `processResponse`, `zipFile` is a local declared inside the try and never closed. On Android that leaks a file descriptor, and it may also get in the way of deleting the temp file. I'll hoist it next to `is` and `os`, assign it inside the try, and close it in `finally` with the `IOException` swallowed. The close has to come before `FileUtils.deleteFile(save)`. `FileUtils.closeQuietly` may or may not accept a `ZipFile`, depending on its signature, so an explicit try/close is the safer choice.

Tests should pin down several things. A non-2xx response should produce an error classed as a network error, and no zip parsing should happen. A `SocketTimeoutException` should make `isNetworkError` return true. Two concurrent downloads should use distinct temp paths and both parse correctly. After either success or a parse failure, the temp file should be gone and the zip handle closed.